The investor update service no longer matches the current GraphQL schema. The generated portfolio, team and single-content queries now take an argument called `input` instead of `inputP`. Their input types also renamed fields: `contentType` is now `type`, and the content lookup's `key` is now `contentKey`. So this service, along with the other network services, no longer compiles against the regenerated models. The service needs to build the new argument names again and keep its existing behaviour: the same paging, the same content-type filter and the same result extraction. It should also use the shared result helpers the way the other services now do.

Right now each of the three methods calls super.executeForResult with an Apollo query and an InstitutionResponseExtractor selector: 17, 15 and 19. It then passes the result through a `.let { mapResult(it, ...) }` block with selectors 18, 16 and 20. The queries are built with `inputP =`. PortfolioContentInput and TeamContentGetInput receive `contentType = Optional.present(contentType)`, and ContentGetInput receives `key = contentKey`. Against the regenerated schema none of those named arguments resolve. That is the whole cause of the breakage. The fix is to rename them to `input`, `type` and `contentKey`, keeping every value and the portfolioKey/teamKey arguments exactly as they are.

I am also moving to the top-level utilities in the utils package. I import executeForResult and call mapResult as an extension on the result. That means a plain `executeForResult(...)` call and a chained `.mapResult(InstitutionResponseExtractor(n))`, which replaces the super call and the let wrapper. The agreement and user services are switching to `result.mapResult(...)` and, with the blacklist service, importing executeForResult the same way, so matching them keeps the code uniform. Whether the ServiceHelper base still needs to supply these functions for other callers is something I still need to check before I think about removing it. I will keep the selector numbers unchanged, because they decide which part of each response is extracted. If I swapped or renumbered one, the code would compile and still return the wrong data.

I am deliberately not touching the edge cases. Content type is still always sent, and limit and offset go through unchanged. getContentByKey still sends only the key, with no paging. A test should pin down the built variables. It should check that each query carries `input` with `type`, `limit` and `offset`, or with `contentKey`. It should also check that the results pass through the 17/18, 15/16 and 19/20 selector pairs.